The ad helper extensions no longer line up with the ad code they call. The interstitial, banner, native and video-reward helpers still build their callbacks through old helper functions and argument names. The native view helper only accepts the old container type, so screens holding the current native ad view cannot use it, and the language screen still goes through the older `AdUtils` entry points.

The helpers should work against the current callback classes, loading dialog, banner loader, reward dialog and native view base type. The language screen should be able to call `loadShowNativeView(onSuccess, onError, enumAdID)` on its ad view directly, with ad behaviour unchanged.

Each helper in this file does one job. `loadAndShowInterstitial` creates one `LoadingDialog`, starts it with `showLoading()`, and hands that same dialog to two callbacks built by `loadAndShowInterBeforeShow` and `loadAndShowInterOnClosed`. `loadBanner` passes `loadBannerInstance`/`loadBannerCallback` to the banner loader. The native helpers use the `nativeShown`/`nativeFailed` and `nativeViewShown`/`nativeViewFailed` builders. `loadShowNativeView` is an extension on `NativeAdsContainer`. The reward helpers pass `baseActivity`/`action` to `VideoRewardsDialog`.

The ad-side code has moved to callback classes with their own constructor parameters. For example, `NativeFailedCallback` now takes a `BaseNativeAdView` and an `onFailed` lambda. A receiver of `NativeAdsContainer` can no longer feed it a view. The other calls here probably fail the same way: lowercase builders that match nothing, and parameter names the banner loader, loading dialog and reward dialog no longer accept. The call sites in this file and in the sibling extensions file need to follow. Their logic stays the same.

I could add thin wrapper functions with the old builder names so the call sites stay as they are. That would keep two names for each callback and hide which class actually runs. I'd rather construct `LoadAndShowInterAction`, `LoadAndShowInterSkip`, `BannerHideAction`, `NativeLargeShownCallback`/`NativeLargeFailedCallback`, `NativeShownCallback`/`NativeFailedCallback`, `ShowVideoRewardsAction` and `ShowVideoRewardsFragmentAction` directly, with named arguments. A mismatched parameter then fails at compile time rather than binding to the wrong position.

Moving `loadShowNativeView` onto `BaseNativeAdView` matches what `NativeShownCallback`/`NativeFailedCallback` need. I'm renaming its lambdas to `onSuccess`/`onError`, which is what the language screen passes.

Behaviour has to hold across the rename. The purchased check in `loadShowNativeView` still returns early through the failure lambda, now `onError`. Callers like the language screen rely on that to reach `showTickState()` either way. The interstitial path must still share a single dialog instance between the show and skip callbacks, with the before-show hook still null. That way whichever path runs can dismiss the one dialog that was opened. The banner's setup lambda stays empty, so only the completion callback reacts, hiding the container. The fragment reward helper still uses `requireContext()`, so it is only valid while the fragment is attached. I'll keep that comment in place. `showLoading()` becomes `show()` on `LoadingDialog`. I should confirm it probably does the same thing and is not something like a dialog shown without the loading state.

Other work follows from this. The language screen switches from `AdUtils.loadShowNativeView(...)` and `AdUtils.loadShowMaxNative(...)` to `binding.adStyle.loadShowNativeView(...)` and `binding.nativeAdView.loadShowMaxNative(...)`, importing the extension functions. Any other callers of `AdUtils` or of the old `onLoadSuccess`/`onLoadFail` names on `loadShowNativeView` still need a look. The fragment reward and native helpers in the sibling extensions file are renamed alongside, so callers of those also have to be checked.

Tests should pin down the following. A purchased user calling `loadShowNativeView` gets `onError` exactly once and `onSuccess` never, with no ad request made. The interstitial helper passes the same dialog object to both callbacks and runs `whenLoadAdFinished` on the shown path and on the skipped path. A banner failure ends with the container hidden. The language screen reaches its tick state whether the native ad loads or fails.